The period-average physical-limits solver can crash with an array index out of bounds when it writes its final pair of samples, either after storage drops to inactive storage or after the step limit is hit without converging. Close to the end of a long interval the sample arrays may already be nearly full. Recording those trailing samples should never throw. Computation should finish and return its usual status code.

In two places the routine appends two entries to storageSamples and elevationSamples without checking capacity. One is the early return when the last step equals trialStep or is at or below minStep and state[0] is at or below inactiveStorage. The other is the fall-through after the for loop, which returns -2. Each place writes the current time and then endTime, incrementing sampleCount after each write. If sampleCount is already at maxSamples - 1 or maxSamples, the second or first write goes past the end. The arrays are probably sized to maxSamples, and that is why the check should be made against it.

I'll guard each write on its own. The time sample is written only if sampleCount < maxSamples - 1, which keeps a slot free for the endTime sample. The endTime sample is written if sampleCount < maxSamples. That order makes sure the interval's end is recorded when only one slot is left, which matters more than the intermediate point. When no slot is left, both writes are skipped, and return 1 and return -2 stay unchanged.

The sampling inside the loop probably needs the same bounds check, and I still need to look at it. A test should fill sampleCount to maxSamples - 1 and then to maxSamples on both exit paths. It should check that nothing throws, that the last stored entry is endTime when a slot remains, and that the return codes stay the same.